Two tests in LocationActivityTest repeat the same setup. Each one sets the location fix to the units' place, starts the app, logs in as the member, opens the party map and takes the next screen. The only difference is whether an address comes with the fix. Tidy the class so that setup lives in one place. Any later map test should need one line to open the map, and both tests should keep checking exactly what they check now.

Right now nearbyUnitsSearchByNameAndInfoSheet and fixWithoutAnAddressStillFindsTheNearbyUnits each set baidu.location.lat to 30.6810 and baidu.location.lng to 103.8510, call Screens.start(), log in with 13800000001/123456, call LocationActivity.start(main), and take Screens.next(). The first test also sets baidu.location.addr to 城南街道幸福路. The second leaves the address unset, because that missing address is what it tests. The cleanup already clears baidu.location.addr, so the second test does not inherit an address left by the first. This repeated setup is the same kind of duplication the other test classes are shedding with TestApp.loadMoreOffline.

I'll pull the setup into a private static openMap(String address) that returns the map activity. It sets the address property only when the argument is not null. I prefer a nullable argument to two helpers or a boolean flag: the second test's whole point is "no address", and passing null says that plainly. I'm also not setting the address to an empty string, since that could read as a looked-up address rather than a failed lookup. The helper keeps the fixed coordinates and login inside it, because every map test needs them. The assertions stay the same. The first test still waits for at least three markers, and the second still waits for exactly three and checks latitude 30.6810 within 1e-9. Nothing outside this class has to change.